The account tests cover profile edits such as place, but nothing checks changing a profile picture. Picking and cropping a new avatar should run the image check, upload the picture, and set the account's head to the uploaded path, both in the server data and in the stored login data. That needs a regression test.

Existing tests in SoneAccountTest drive ChangeInfoAty through Robolectric after logIn, then check the fake server's db() "users" array and the on-screen text. The avatar path has no test yet. As I understand it, the crop result comes back through onActivityResult with request code 3 and a Bitmap in the "data" extra. That triggers a check on the image, then an upload, then an update of the user's head. I would rather exercise that entry point directly than simulate the gallery and crop intents, which Robolectric can't really run. A plain 64×64 bitmap filled with a solid colour should be enough for the image check to accept it. I still need to confirm that check passes on a synthetic image.

Because the upload and profile update are asynchronous, the test has to await until two things hold: the head stored for user index 1 (the second account, 13800000002) starts with "uploadPath/pho/up/", and SharedPrefrenceTools.getLoginData contains that value. It then asserts that the head parsed by JsonTools.otherUserInfor matches the server-side value. That keeps the local cache and the server data in step.